In verificarPosRequisitos, the hash check result goes through a throwaway boolean named b before it is tested. That temporary adds noise and makes the check harder to read. The aim is to tidy this method as part of a wider cleanup, with no change in behaviour.

Right now verificarPosRequisitos builds the local path with UtilArquivoTabela.getCaminhoArquivo. It then calls verificarHashArquivoTransferido with that path and tabela.getHash(), and stores the result in a local called b. If b is false, it throws ExcecaoTransferenciaTabela with the corrupted-file message and the table type's description. The local is used only once and its name says nothing. I'll put the call straight into the negated if condition. I'm not extracting a better-named variable because the method name already says what is being checked. This fits the same cleanup elsewhere, where single-use locals that are returned or used once are inlined.

The hash is still computed exactly once and before the throw, so behaviour is unchanged. That includes the exception type, the message, and how any exceptions from verificarHashArquivoTransferido propagate. Existing tests should pass as they are. If I add one, it should pin down two things: a mismatched hash still raises ExcecaoTransferenciaTabela, and a matching hash returns normally.